This adapter's imports no longer resolve. DateSelectFile and FileCategory have moved into the app.filemanager.data package, alongside FileCategoriesKey. The m_2 class is also imported from a package that no longer matches. The adapter needs to compile against the current locations so the category file list keeps building.

Right now the adapter pulls DateSelectFile and FileCategory from the old model package. It already takes FileCategoriesKey from app.filemanager.data, and that is where the other two now live. It also imports m_2 from com.applovin.impl.adview.activity.listeners. m_2 is probably the click handler behind the row popup menus, and it now sits under com.applovin.impl.adview.activity.b. What m_2 stands for is unclear, but the sibling selectable adapter makes the same move to the .b package, so I'll follow it rather than rename or alias anything.

I'll fix only the imports and leave the class body as it is. FileCategoriesKey now exposes data instead of itemKey, so I still need to check whether this file reads itemKey anywhere. If it does, that reference has to change too. A test only has to show the module compiles and the category list still binds date headers and file rows.